Countdown helpers live in two places: a flow-returning top-level function in the utils package and a scope-taking variant reached through `CountDownUtils`. Callers that only want a cancellable job should get it from the same top-level countdown API, with the same ticking and finish behaviour.

Today the paper-plane record view and the second-tag guide view call `CountDownUtils.countDownCoroutines(total, scope, onTick, ...)` and keep the returned `Job`. The cancel-then-restart pattern in the paper-plane view depends on that job. The same package already has a top-level `countDownCoroutines` that builds a `Flow`, starting from `total` with `onStart`, `onCompletion` and `onEach` hooks. Having two entry points for one countdown invites drift. I add a top-level overload that takes a `CoroutineScope`, reuses the flow and returns `launchIn(scope)`. I don't copy the ticking logic.

The new overload keeps the scope as its second positional parameter, so it resolves separately from the flow version. Both call sites only drop the `CountDownUtils.` qualifier and change their import. Because `onFinish` sits in `onCompletion`, it also runs when the job is cancelled. I should check that the `CountDownUtils` version behaved the same way, and look for any other callers of it. A test should pin down that ticks run from `total` to 0 about once a second, that cancelling stops them, and that `onFinish` still fires on cancellation.